The error-review list rows are built from the wrong resources. The adapter inflates a row layout and looks up its title and detail views using identifiers that belong to an ad SDK demo package and the appcompat library, and two of those identifiers are string IDs, not view IDs. Rows should show each item's title and detail correctly, with the app's own highlight background for highlighted items.

Right now `getView` in `TrainErrorListAdapter` inflates `com.baidu.mobads.standarddemo.R.layout.abc_action_bar_tab`. It then calls `findViewById` with `R.string.abc_action_bar_up_description` and `android.support.v7.appcompat.R.string.abc_action_menu_overflow_description`. A string resource ID never matches a view in the inflated tree, so `titleView` and `detailView` probably come back null. The first `setText` would then throw. The highlight branch also uses that demo package's `R.drawable.icon` rather than an app drawable.

The fix is to reference the app's own `R`: the chapter list row layout `R.layout.item_chapater_list`, its `R.id.itemTitle` and `R.id.itemDetail` views, and `R.drawable.chapter_item_checked` for highlighted rows. The non-highlighted path stays the same and keeps clearing the background with `setBackgroundDrawable(null)`. The forget, favorite and question list adapters have the same defect and take the same substitution.

I still need to confirm that this layout actually has both IDs as TextViews, and I'd double-check the spelling "chapater" against the real layout name. A test should open one of these list screens, build a row with `getView(0, null, parent)`, and check three things: the title and detail text match the item, a highlighted item gets a non-null background, and a recycled view is reused without re-inflating.